The one-file cache index storage and its callers talk to the cache through opaque single-letter names: an interface `s1.m_2` with methods `a` through `g`, entries of type `s1.k_2` read through fields like `a`, `b` and `e`, and metadata of type `s1.o_2`. Nobody can tell which method loads, which stores fully or incrementally, or what an entry's fields mean without digging elsewhere. The storage, the index helper and the tests should be written against the cache library's named storage interface and types, so the code reads for what it does and fits that library's contract.

Today the storage class implements `s1.m_2`. It has seven one-letter methods. `e(long)` does nothing, because one file holds one index. `c()` reports whether the file exists. `g` reads an int count and then, for each entry, an int id, a UTF key and metadata through `ViewStateHelper.readEntries`, filling both the content map and the id-to-key array. `a` writes the whole map and clears `changed`. `d` calls `a` only if `changed` is set. `b` and `f` set `changed`. The behaviour is clear once it is traced, but the names hide it, and the entry fields `a`, `b` and `e` carry no meaning.

The cleanest fix is to implement `CachedContentIndex.Storage` from the media3 cache package and to use `CachedContent` and `DefaultContentMetadata` directly. The mapping then follows from what each method does: `initialize`, `exists`, `load`, `storeFully`, `storeIncremental`, `onUpdate` and `onRemove`, with entry fields `id`, `key` and `metadata`. Putting readable wrapper names over the old types is the alternative, but it keeps two vocabularies alive. Moving onto the real types means the helper's `getEntry` and `getOrCreateEntry` return `CachedContent`. `readEntries` and `writeEntries` move to `DefaultContentMetadata` and read its `metadata` map. `DefaultContentMetadata.EMPTY` seeds new entries.

The on-disk format must stay byte-for-byte the same: count, then id, UTF key and metadata, in that order. Otherwise existing index files fail to load. `storeIncremental` still calls `storeFully` and only when something changed, so the dirty-flag logic is unchanged. `load` still returns early when the file is missing.

Other code has to move with this. `ViewStateHelper` casts its storage to the new interface and calls `onUpdate`. The tests replace `q1.a_2` with `StandaloneDatabaseProvider` and use `storeFully` together with the new field names. Other callers of the old `s1` names probably exist and still need a look. Tests should pin down several things. An entry written with `storeFully` must come back with the same id and metadata bytes once the index migrates it into the database, and the file must be deleted after that. Committed entries must be readable by a new instance. Id reuse after removal must keep its lowest-free-id behaviour.